The view-pager binding registers its views under hardcoded numeric resource IDs and imports the data-binding library's R class. Whenever resources shift, these IDs break silently. The binding should find its tab divider, tab and pager views by their named IDs in the app's own resources.

Right now the static block of ViewPagerLayoutBinding fills sViewsWithIds with raw integers such as 2131296893 and 2131297153. Each is mapped to a slot index from 2 to 5. The file also imports androidx.databinding.library.R, which is the wrong package for app view IDs. Those literals only match the current build of the app's R table. Adding or removing any resource can renumber them, and then the binding quietly looks up the wrong views or none at all. I'll import com.branelor.worker.R and use R.id.main_tab_divider, R.id.tabMainMyCenter, R.id.main_view_pager and R.id.tabMainLookForWork. The slot indices stay exactly as they are. Referencing the symbols is better than re-syncing the numbers, because the compiler then keeps them correct.

Each name has to line up with the number it replaces. I'll check which named ID currently resolves to which literal, so that no two slots get swapped. Several other binding classes, such as TextPairRelativeBinding, FourTextLayoutBinding, MineFragmentBinding and ReportActivityBinding, need the same treatment for their IDs and for string lookups like getString. A test should inflate the layout and confirm that slots 2 to 5 bind to the expected view types.